The RSVP details screen for admins is written against short, unreadable names: `c_2.a(...)` for loading the guest's ID-proof image and `getSupportActionBar().a(true)`/`.b()` for setting up the action bar. Nobody can tell what these calls do or match them to the library documentation. The screen should read in terms of the real image-loading and action-bar APIs, the same way the other admin screens now do, while behaving exactly as before.

Admin_RSVP_Details already imports Volley under its proper names, but two places still use opaque calls. The ID proof, a path appended to `new ServerConfig().baseUrl()`, is loaded into the ZoomageView through `c_2.a(context).a(url).a(view)`. That chain has the with/load/into shape of Glide, and Admin_Request and the new Verifier_Request load ID proofs with `com.bumptech.glide.Glide`. So I'll import Glide and write `Glide.with(Admin_RSVP_Details.this).load(...).into(...)` with the same URL and target. In onCreate, `a(true)` followed by a no-argument `b()` on the support action bar reads as `setDisplayHomeAsUpEnabled(true)` and then `hide()`. Hiding fits, because the layout has its own `R.id.back` view with a click listener. I'll use those names and keep the call order.

The only risk is picking the wrong method, so this should be a pure rename with the URL, view cast and order unchanged. I still need to check that the project's Glide dependency resolves `Glide` and that no other code references `c_2`. A manual check should confirm that the ID proof still shows and can be zoomed, that no support action bar appears, and that the custom back button still works.